When the server sets up TLS, it opens the keystore and truststore files but never closes them. Each start of the server leaks two file handles. On some platforms the open handles can also keep the store files locked. The files should be closed as soon as they have been read.

In the TLS setup inside TRunServer, the code creates a FileInputStream for locKeystorePath and passes it straight into ks.load. It does the same for locTruststorePath and ks2.load. Nothing keeps a reference to either stream, so neither is ever closed. If load throws, for example on a wrong password or a corrupt store, the stream is leaked as well. KeyStore.load reads from the stream but does not close it, so the caller has to.

I'll wrap each stream in its own try-with-resources around the load call. That closes it on both the normal path and the exception path. Exceptions keep propagating exactly as before. kmf.init and tmf.init stay outside the blocks because they need the loaded KeyStore, not the stream. Separate blocks keep each file open only while it is being read. A test should check that both files are released after setup, whether loading succeeds or fails with a bad password.